The student store-details screen is hard to read because several of its local variables have meaningless numbered names. In the dialog helpers for the course bill, the video format menu and the speed menu, the dialog builder is called `alertDialog2` right next to `alertDialog`. The format menu divider uses `param2` and `v2`. The two video-format fetch methods use `apiService2` and `call2`. These names make readers look for a "first" version that isn't there. The names should say what each thing is, and the screen must behave exactly as it does now.

Right now the activity builds three dialogs the same way, in showBillDialog, showFormatMenu and showSpeedMenu. Each one makes an AlertDialog.Builder named `alertDialog2`, sets an empty title, inflates a layout, sets it as the view, and calls create() into a final `alertDialog`. Then it copies the window attributes into layout params with a MATCH_PARENT width. Because `alertDialog2` and `alertDialog` differ only by a digit, the builder and the dialog it produces are easy to mix up. In showFormatMenu, each option row also gets a separator whose height is the _1sdp dimension. It is a LinearLayout.LayoutParams called `param2` with a top margin of 10, and a View called `v2` with the material_grey300 background, added to `mainLayout` right after the text view. fetchVideoFormatsAlt and fetchVideoFormats each create an APIInterface as `apiService2` and enqueue a `call2` from getVideoFormat2 or getVideoFormat.

The problem is only naming. There is no `alertDialog1`, `param1`, `v1`, `apiService1` or `call1` in these methods, so the suffixes carry no meaning. The fix is to give each local a role name. The builder becomes `alertDialogBuilder`, so it reads as the thing that produces `alertDialog`. The separator pieces become `dividerParams` and `dividerView`. The network locals become plain `apiService` and `call`. I'm doing the same kind of cleanup in the neighbouring activities and fragments, for example `alert11`, `file2`, `intent1` and `jsonObject1`, so this file should follow the same style.

I could pull the three copies of the dialog setup into one shared helper, since the code clearly invites it. But that changes structure, and the three methods differ after create() in the views they wire up. A pure rename keeps this change easy to review and cannot alter behaviour, so I'll leave any extraction for another time.

The rename that needs the most care is `call`. Inside each fetch method, the anonymous Callback<VideoPlayData> has an onResponse parameter that is also named `call`, and probably onFailure does too. Java allows a method parameter in an anonymous inner class to shadow a local of the enclosing method, so this compiles. Inside the callback, `call` then refers to the parameter, not the outer local. I need to check that neither callback body relies on reaching the outer `call2`. If one does, that reference would now silently point at the parameter. Both are the same request object in practice, but I'd rather confirm it than assume it. I also need to check that `dividerView`, `dividerParams` and `alertDialogBuilder` don't collide with any other local or field used in those same methods. For example, the loop in showFormatMenu probably declares other views, and a field with the same name would be shadowed.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no callers, layouts or resource ids are involved. The layout ids, dimension and colour resources, margins and the order of addView calls all stay exactly as they are.

Automated tests can't see local variable names, so the real check is that the project compiles and the screens behave as before. A reasonable check opens the bill dialog, the format menu and the speed menu, and confirms each still fills the width and responds to its cancel button. It should confirm the format menu still shows a grey divider under each option. It should also confirm both video-format requests still dismiss the progress dialog and handle the response the way they do today.